The track candidate code types its preferred-language lists with an opaque two-letter name, `ry`, that reads as noise. The codebase is being moved to the descriptive immutable-list name. This file should use that name so readers can tell what the language list is.

In the TrackCandidate constructor, `options.r` is held as a `ry`. The list of languages to match is built from it. If an override language is given, that language becomes a one-element list. Otherwise the preferred list is used, and an empty preferred list becomes the single entry "". Elsewhere `ry` is being replaced by ImmutableList: ImmutableArrayList and ImmutableEntryList now extend it, and MediaRequest and TrackFormat fields are retyped. That leaves this file pointing at a name that is going away. I only swap the type and the static factory owner, so `ry.n(...)` becomes `ImmutableList.n(...)`. `n` keeps its name, as `p` does in MediaRequest.

The override-first selection and the fallback to "" for an empty list both stay as they are. I still need to check that the declared type of `options.r` is also ImmutableList, so the assignment compiles. A test should confirm that the same language is chosen with an override, with an empty preferred list, and with a non-empty one.